The hood fan dialog in the integrated cooker presenter takes a parameter called `diff` that is actually the top fan level the seek bar allows. The misleading name invites callers to pass a difference instead of a maximum. Rename it so the signature and its comment state its real meaning.

`showHoodFanDialog` takes `diff`, `fan_now` and `huanqi`, and passes `diff` straight to `dlFanSeekBar.setMax`. The nearby comment already says fan levels range from 0 to that value, starting at `fan_now`. So the parameter is a maximum level, not a difference. The name `diff` probably comes from an earlier idea of the value as a span, and it makes the call sites harder to read correctly. I'm renaming it to `maxLevel` and updating the comment so the two agree. This is a pure rename of a positional parameter. Behaviour stays the same, and the public signature keeps the same types and order.

I'm leaving `fan_now` and `huanqi` as they are to keep this change narrow. The meaning of `huanqi` is unclear to me, and it deserves its own look rather than a guess. Callers need no edits because Java parameters are positional. Still, I should check each call site to confirm it really passes a maximum level, since a caller that computed an actual difference would now stand out as a bug. Nothing new needs testing, since only the name changes.